The health tracker list adapter does not work with the rest of the code. Its card click handlers call `a` on the click observable instead of a real subscribe, so taps never reach the tracker actions. Callers also need read access to the item list, to whether Google Fit is available, and a way to report a type selection.

Today the adapter builds a click observable from `trackerHolder.card.clicks()` in each branch of the bind. If the item is Google Fit and `isGoogleFitAvailable` is true, it wraps `OpenTrackerSettingsAction` in a `LifecycleSubscriber`. Otherwise it wraps `SelectTrackerAction`. Both branches then call `clicks.a(observer)`. The name `a` is unclear, and it is not the standard RxJava subscribe, so I replace it with `clicks.subscribe(observer)` in both branches. The stray `observer.isDisposed` expressions do nothing, and I leave them alone.

The fragment now constructs the adapter with `isGoogleFitAvailable`, `fragmentManager` and `onSelectionChanged`. Other code probably wants read-only views of these, so I add a `trackerItems` getter over `items` and a `googleFitAvailable` getter. I also add `onTypeSelected(type)`, which forwards to `onSelectionChanged`. These are thin delegates, so nothing gets renamed. A test should check that tapping a Google Fit card with availability on opens settings, and that tapping any other card selects the tracker.